The in-progress update handler still imports a null-check helper from an unclear `f4` package and calls it through one-letter methods like `e` and `d`. The rest of the code base is moving to the standard Kotlin runtime names. This file should use those standard, readable null checks too, so the code reads and builds consistently with its neighbours.

InProgressUpdateTask is a Runnable that switches on `kind`. In case 0 it null-checks the fragment, stops the current download and, if `downloadsList` is not empty, takes the head item, null-checks it, removes it and refreshes the views. The default case clears `isPaused`. The checks go through `f4.Intrinsics.e` for the captured `this$0` parameter and `Intrinsics.d` for the `downloadsList[0]` expression. By their message strings these are plainly the parameter check and the expression-value check from `kotlin.jvm.internal.Intrinsics`, so I import that class and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. InProgressPauseTask and InProgressNextTask get the same swap.

Control flow, the messages and the order of operations all stay the same. The head is still removed without being recorded as a completed video, and I leave that alone. Still to check: other files may import the `f4` class, so I'll search for leftover uses before removing it. A test should confirm that case 0 drops the first list item and unpauses nothing, that the default case sets `isPaused` to false, and that a null fragment throws the standard null-pointer failure naming `this$0`.